The App starts its ad setup with blank options, so neither Start.io nor MoPub ever gets the app's own identifiers. As a result, every placement that lists Start.io first can never be served by Start.io and always falls through to the next network. The App should start the ad networks with the identifiers it ships, so that a Start.io-first placement like full_save_collage is filled by Start.io. The interstitial preloader tests should check the networks as the App actually sets them up, not as a test helper sets them up.

Right now `App` calls `AdsManager.initialize` with `AdInitOptions("", "", "", false)`, so the MoPub ad unit and the Start.io app id are both empty. `InterstitialPreloaderTest` copies this in `setUp` by calling `AdsManager.initialize(app, new AdInitOptions("", "", "", false))` itself. Its fall-through test then calls `StartAppSDK.init(app, "", false)` and expects `full_view_photo` to show anyway. That test only confirms that the empty Start.io setup fails and the next unit takes over. Nothing confirms that Start.io can serve at all, and in the shipped App it cannot.

My fix is to have `App` pass `getString(R.string.mopub_ad_unit_id)` and `getString(R.string.startio_app_id)` in the second and third slots of `AdInitOptions`. The first slot and the flag stay as they are. Reading the ids from string resources keeps them next to the rest of the app's configuration rather than buried in code. I should still check that both resources hold the right values.

In the test, I drop the explicit `initialize` from `setUp`. Robolectric builds the manifest's `App`, so its setup already runs, and calling `initialize` again with blanks would undo the very thing I want to test. The fall-through test built on the empty app id no longer describes the App's normal behaviour, so I replace it.

The new test preloads `full_save_collage` and idles the main looper. It then reflects into the preloader's `loadedAds` map and asserts that the entry is a `StartIoInterstitialAdFactory`. It also reads `adConfigStore` and asserts that the first unit for that placement has network `"startio"`. That pairing is important: together they show the ad came from the first configured unit rather than a later fallback. The reflection is fragile against field renames, but the preloader exposes no other view of what it loaded.

Fall-through is still covered by `anAdShownOnAnyNetworkIsUsedUpSoTheNextShowHasAFreshOne`. That test deliberately re-inits Start.io with an empty id so it fails over to MoPub. I'll reword its comment to say the failure is forced there, since in the real App Start.io is now configured.